The work tab's fragment cannot show a proper error state. When loading fails, the screen should hide the search bar and show an error view with a retry option. A manual pull-to-refresh should remove that error view and bring the search bar back. The fragment code already expects to reach the error container and the search bar through its view binding, but the binding does not offer them, so that code cannot build. The layout's new filter label and top refresh icon are also out of reach from code. All of these views need to be reachable through the binding.

Today FragmentMainWorkBinding holds the root LinearLayout and five children: checkSearch, inputSearch, recycle, refresh, and the included workTitleBar binding. Its bind method looks each id up with ViewBindings.findChildViewById, leaves the missingId block at the first id that is not found, and otherwise builds the binding, casting rootView to LinearLayout. The fragment that uses this binding, MainWaitNotice, calls binding.errorParent and binding.searchLayout. Its refresh listener removes the error view and makes the search layout visible again. Its failure path sets the search layout to GONE and adds the error view into errorParent. Neither field exists on the binding, so the fragment and the binding no longer agree.

The layout now has four more views with ids: error_parent, a FrameLayout that holds the error view; search_layout, the LinearLayout around the search row; screen, a TextView that is probably a filter label; and top_refresh, an ImageView that is probably a refresh or back-to-top button. The binding should expose each one with its exact widget type. I could fetch these views by hand in the fragment with findViewById, but that would split view access across two styles. It would also lose the binding's up-front check that every required view is present. Adding them as ordinary @NonNull fields keeps every access in the same typed form the fragment already uses.

The fields and the constructor parameters go in alphabetical order of field name. So errorParent goes after checkSearch, and screen, searchLayout and topRefresh go after refresh and before workTitleBar. The lookups in bind follow that same order, each with the same null check that leaves the missingId block. The work_title_bar step stays as it is: it still fetches a plain View and wraps it in TitleBarMainBinding. The final constructor call then passes all ten values in matching positions. The parameter order matters here, because a swap between two parameters of the same type would still compile but wire up the wrong view. For example, searchLayout and the root are both LinearLayout.

The main edge case is a layout that lacks one of the new ids. Then bind stops at that id, and the thrown message has the form "Missing required view with ID: <package>:id/<name>". So every variant of the layout (other configurations or qualifiers, if there are any) needs all four ids, or inflation will fail at runtime. It still needs a look whether fragment_main_work has such variants. The cast of rootView to LinearLayout stays, so callers must still pass the layout's root.

A test should inflate the layout and check that errorParent, searchLayout, screen and topRefresh are non-null and are the expected widget types. It should also run the fragment's error flow: after a load failure the search layout is GONE and errorParent contains the error view; after a manual refresh the error view is gone and the search layout is VISIBLE again. A negative case should bind a root that lacks error_parent and assert that the exception message names that id.